Across the insurance screens and the login screen, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup now returns the type the variable expects. These casts add noise and draw lint warnings about redundant casts. The lookups should read cleanly and stay consistent across activities and fragments, with no change in behaviour.

In this activity, initView and initViewData fetch widgets with explicit casts: (Button) for save_progress and next_step, (TextView) for peasant_name and type, and (ListView) for colony_house_list. back_btn is already fetched without a cast, so the file is inconsistent. Since findViewById is generic in current platform and support libraries, the target type is inferred from the assignment and each cast is redundant. I'm dropping them rather than suppressing the lint warning, because the cast adds nothing and the inferred type is exactly what was cast to. The ids, listeners and adapter setup stay as they are.

The same cleanup belongs in the sibling screens: the environment photo, select type, number confirm and detail activities, InsureFragment (where the lookups go through root.findViewById), MainActivity, and probably further files. One thing to keep in mind is that dropping a cast moves no type check. A view whose layout type doesn't match still fails at the assignment, as before. No new test is needed beyond the screens still building and inflating as they did.